This TextView subclass with sized drawables has two problems on the sides it supports. A drawable given through the bottomDrawable attribute never appears, because only the left, top and right images are drawn. A drawable added later from code, for example with setDrawableLeft, shows up with no size at all unless a drawable for that side was also set in XML, so it stays invisible. The bottom image should show at its configured width and height. An image set from code should use the XML size for its side, or the 20 dp default.

Right now the constructor reads the four drawables from the styled attributes, then reads each side's width and height only inside an `if (xDrawable != null)` block. When a side has no drawable in XML, its size fields keep the Java default of 0. `layoutDrawables` then sets bounds from those fields and calls `setCompoundDrawables(leftDrawable, topDrawable, rightDrawable, null)`, so the bottom slot is always empty, whatever the XML says. There is also a copy-paste slip: `bottomHeight` is read from `TextDrawable_bottomDrawableWidth`, so the bottom height attribute is ignored even when it is set.

The "set later from code" failure comes from that conditional read. If someone calls `setDrawableLeft` on a view whose XML has no left drawable, `leftWidth` and `leftHeight` are still 0. The drawable probably gets bounds of 0 by 0 and draws nothing. The fix I want is to read all eight size attributes every time, each with the 20 dp default converted through `DensityUtil.dp2px`. That way every side has a usable size before any drawable is attached. I could read sizes lazily in each setter instead, but the TypedArray is gone by then, and keeping the attributes around would need more state. Eight unconditional reads at construction cost almost nothing. The old comment about sizes staying 0 goes away, and I write a new one explaining why the reads are unconditional. I also make sure the TypedArray is recycled once the reads are done, before `layoutDrawables` runs.

For the bottom side, I pass `bottomDrawable` as the fourth argument to `setCompoundDrawables` and read `bottomHeight` from `TextDrawable_bottomDrawableHeight`. `layoutDrawables` already sets bounds on `bottomDrawable` when it is non-null, so nothing else is needed there. The Chinese comment above the call says it draws left, top and right. I update it to mention all four sides so it matches the code.

Edge cases: a side with an XML drawable and explicit sizes behaves as before. A side with sizes in XML but no drawable now keeps those sizes for a drawable added later, which is the point of the change. One behaviour shift is that a layout which set only `bottomDrawableWidth` used to get a square bottom size through the misread. It now gets the 20 dp default height. But the bottom drawable was never drawn before, so nobody could have relied on that. The setters probably call `layoutDrawables`, and I should check that `setDrawableLeft` and its siblings do.

The test should run under xhdpi, where 20 dp is 40 px. It should build the view with only `bottomDrawable` in the attribute set, then call `setDrawableLeft` from code. It should then assert that `getCompoundDrawables()` returns 0,0,40,40 bounds both at index 3, the bottom, and at index 0, the left. That pins down both fixes: the bottom slot is filled and sized, and a drawable set in code picks up the default size rather than zero.